Error-logging calls in EditTaskActivity's rename and delete failure handlers, and in many other activities and presenters, concatenate strings as `"...error: "+ e.message`, with no space before the plus. This breaks the project's Kotlin formatting style. These calls should be spaced consistently so style checks and reviews stay clean.

In EditTaskActivity, onRenameError and onDeleteError both hide the loading indicator, log through Logger.tag(Companion.TAG).error with the message built as a literal followed by `+ e.message`, and then call showErrorMessage. The output is fine. Only the missing space before the operator is wrong. The same pattern appears across the codebase, in presenters and activities that use Logger.tag, Logger.forTag and Logger.withTag, so I'm fixing it everywhere in one pass rather than file by file.

I'm keeping this purely cosmetic: add the space, and leave the message text and the throwable argument alone. Switching to string templates or a format-style call is tempting, but it would change the shape of the call. Some stale comments elsewhere talk about a literal "%s" that the messages no longer contain, so I'll drop those while I'm there. Since runtime behavior doesn't change, no test needs pinning. At most, a lint or formatting check should pass.